The test helper that waits a number of frames counts on the frame counter only ever rising. When a cartoon sets the counter back to 0, the helper waits until it times out, and the cartoon tests stall or fail. It should wait exactly the requested number of frames however the counter moves.

Right now `frames(n)` computes `end = GameCanvas.frameCounter + n` and sleeps in 2 ms steps until the counter reaches `end`, the midlet ends, or ten seconds pass. If the cartoon script sets `frameCounter` back to 0 partway through, the counter may not climb back to `end` within the wait. The helper then sits until the ten-second limit, and the tests go out of sync with the script. Those tests are the new cartoon tests that step through dialogs and delays frame by frame.

I'll count changes instead of comparing against a target. I keep the last value seen, and each time the counter differs from it I take one frame off `n`. A reset then counts as one frame. A jump of several frames between polls also counts as one, but at a 2 ms poll that should be rare. The midlet-ended check and the ten-second cap stay in place. A test should pin down that `delayWaitsItsFrames` and `dialogsFromTheThreeFilesWaitForAKey` advance on time across a chapter that resets the counter.